The HTTP client class in MilaTixClient is hard to read because several request methods spell out Apache HttpClient types by their full package names inline. These are the response type, the entity type and the multipart builder. This happens even where the short name is already imported or could be. It makes the methods noisy and inconsistent with each other, since some places use the short HttpEntity and others the qualified one. I want the class tidied so each Apache type is referred to by its simple name throughout. Every request must still behave exactly as it does now.

Right now the JSON post method, the download method and the logo upload method each declare their response as org.apache.http.client.methods.CloseableHttpResponse. The JSON and upload methods also write org.apache.http.HttpEntity in full, even though HttpEntity is already imported at the top and the download method uses the short form. The upload method builds its body with a fully qualified org.apache.http.entity.mime.MultipartEntityBuilder split across two lines. It stores the result in a local multipart variable that is used only once, to call httpPost.setEntity. None of this qualification resolves a name clash that I can find in the imports: FileBody from the mime.content subpackage is already imported by its short name. So the long names look like leftover inconsistency, not necessity.

I'll import CloseableHttpResponse and MultipartEntityBuilder alongside the existing Apache imports. Then I'll switch every qualified use to the simple name, reusing the HttpEntity import that is already there. In the upload method I'll pass builder.build() straight to setEntity and drop the one-use local. That keeps the method short and its flow readable. I considered the opposite fix, qualifying everywhere for consistency, but that makes the inconsistency uniform rather than removing it. Pulling the request code into a shared helper would be a larger change than this cleanup calls for.

Behaviour has to be identical. The headers, the null checks on topLogo and logo that skip absent parts, the UTF-8 decoding through EntityUtils.toString, and the download method's handling of a missing entity all stay as they are. Nothing outside this class changes. Existing tests should pass untouched. If I add anything, it is worth one check that the upload still sends a multipart body with only the non-null file parts, and an empty body when both are null. A compile check confirms the new imports don't collide with anything else the file imports.